The forum search screen's setup code in ForumSearchActivity checks for Android 3.0 with a bare 11 before turning on hardware acceleration. It also keeps a throwaway local variable just to attach the list's layout manager. Both make the code harder to read. Tidy them up without changing behaviour.

In init, ForumSearchActivity sets a translucent window format. It then sets FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT >= 11. That literal means Honeycomb, but a reader has to remember that, and lint tools usually flag bare API numbers. Swapping it for Build.VERSION_CODES.HONEYCOMB keeps the exact same comparison, since the constant is 11, and makes the intent plain. The >= stays as it is, so devices on API 11 and later still get the flag and older ones don't.

The LinearLayoutManager is stored in a local called manager, and that local is only passed straight to setLayoutManager. I'll create it inline in the call instead. The recycler still gets a vertical linear layout and the historyAdapter right after. Nothing else in the method changes: the webview setup, the adapter creation and searchForumBar.setActivity stay the same. A test can check that the search history list still renders and that hardware acceleration is still applied on API 11+.